A profile item cannot tell whether its owner is an adult, so screens that gate content by age have to work it out themselves. Profiles should answer this from the birth year, against the configured adult minimum age, and treat an unknown birth date as not adult.

ProfileItem already derives things from its fields, like isNew from a blank id and the lazily formatted phone. It has a nullable birthYear but no way to ask whether the profile counts as adult. The minimum age should not be hard-coded, because it is a setting. ProfileCache.adultMinAge seems to be the place it is read from, so I compare the current calendar year minus birthYear against that value with greater-or-equal. Counting by year only is coarse, since someone born late in the year counts as adult almost a year early. The data holds only a year, though, so that is the best available.

I make it a getter rather than a stored val or lazy. The year can roll over and the cache value can change while the item lives. A null birthYear gives false, so an unknown age is treated as a minor. Tests should check that the exact boundary year counts as adult, that one year less does not, and that null returns false. Callers that compute age themselves probably need a look so they use this instead.